Playback state checks across the podcast UI and playback code compare against bare integers such as 2, 3, 6, 7 and 8. Readers cannot tell which state is meant without comments or outside lookup. Make these checks self-describing with no change in behaviour, so the code is easier to read and harder to get wrong.

In the card now-playing adapter, the card at the bites starting index is told `onPlaybackStateChange(8)` during the initial bind, and then its media metadata callbacks are added. The 8 means STATE_CONNECTING in PlaybackStateCompat, but nothing at the call site says so. The same kind of literal appears in the activity's onPause and card-centering code, MetadataView, MiniPlayerView, Playback, Podcast, the transcript fragment and VisualRowItemViewHolder. Some of these have comments to explain the number, and those comments can drift from the code.

I'll import PlaybackStateCompat in each file and use its named constants: STATE_PAUSED for 2, STATE_PLAYING for 3, STATE_BUFFERING for 6, STATE_ERROR for 7 and STATE_CONNECTING for 8. The values are the same, so behaviour should not change. I'll also rewrite or drop comments that only existed to decode the numbers. A local constants class would duplicate the support-library definitions, so I'll use PlaybackStateCompat directly. Existing tests should pass unchanged.